The Robolectric tests carry casts that do nothing, such as wrapping `ShadowAlertDialog.getLatestAlertDialog()` in `(AlertDialog)` or `RuntimeEnvironment.getApplication()` in `(Application)`. That leaves unneeded imports and compiler or IDE noise. The test code should read cleanly, without these casts, and behave exactly as it does now.

In this splash test, two cases fetch the update dialog with `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`: the forced-update case and `normalUpdateCanBePutOffToGoOn`. The cast exists so the code can call `getButton` and `isShowing`. The same pattern appears in `SignInTest.answerDialog()` and `LoginTest`. Other tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. I expect the Robolectric version in use already returns these types directly, so the casts are redundant. I should confirm that by compiling without them rather than assume it.

The fix is to drop the casts. Where the cast was the only use of `android.app.AlertDialog` or `android.app.Application`, the import goes too. This file still declares `AlertDialog dialog`, so its import stays. No test logic changes. The tests stay as they are, and a clean compile plus the existing assertions on button visibility and the next activity show that behaviour is the same.